Photo previews for messages whose media URL carries an "@" suffix show the wrong thing or nothing, because the suffix is thrown away before the image view gets the URL. These photos need to display correctly, with the suffix delivered to the view for decoding.

Right now, when "message_media_url" contains "@", the code cuts the string at the last "@", keeps only the front part, and calls the single-argument setImageURI on the DecryptImageView. Everything after the "@" is lost, and that part is probably the data the view needs to decode the stored image. So the view gets a bare path and cannot render it. I need to confirm that DecryptImageView has an overload taking a path plus a byte array.

I'll keep the split at lastIndexOf('@'), so an "@" earlier in the path stays part of the path. The front part goes to the two-argument setImageURI as the path, and the tail goes in as getBytes(). URLs without "@", and a null URL, still go through the one-argument call as before. Some edge cases need a look. A trailing "@" yields an empty byte array. getBytes() uses the platform default charset, which should match however the producer built the suffix. A test should check both branches: the path and bytes reach the view for a suffixed URL, and a plain URL still goes through unchanged.